In the chain-scoring code of G_Game, the choice of which linked tile gets upgraded is written out twice behind a SelectedPointer > 7 check, and both branches are identical. This is confusing to read. It should be one straightforward statement with no change in gameplay.

Right now the code checks whether SelectedPointer is greater than 7 and then, in both the if and the else branch, sets upgrader to Core.RND.nextInt(SelectedPointer - 1). The comment about the [0, SelectedPointer - 2] range, which keeps the slot off the last tile that may become the bonus, sits only inside the first branch. A reader would assume short and long chains are handled differently, and they are not. The threshold probably came from the scoreMul logic just above it, which does depend on chain length. I will collapse the branches into a single assignment and move the comment above it. Keeping the condition with a note that the branches are equal would only keep the misleading shape.

Behaviour stays the same: the same random call with the same bound, followed by the GameplayMode==1 override to 0. One thing I will not touch: nextInt needs a positive bound, so SelectedPointer must be at least 2 here. That was already required before this change. A test should check that, for a range of chain lengths, upgrader always lands in [0, SelectedPointer - 2], and that it is 0 when GameplayMode is 1.